In UsageBundlesOwned, the sort-key constant for sorting by description is misspelled as DECRIPTIONSORT. In equals, the cast local is named compareContentPack, though the class holds usage bundles, not content packs. These names mislead anyone reading or searching the sorting and equality code. Both should be named correctly, with no change in behaviour.

Today the class declares private int keys for setSortType. One of them, DECRIPTIONSORT with value 2, is missing an "S". compareTo switches on it to order by description and falls back to name order when either description is null or the two are equal. In equals, the argument is cast to UsageBundlesOwned and stored as compareContentPack, probably a leftover from a similar content-pack class. Only productId is compared. I'm renaming the constant to DESCRIPTIONSORT and the local to compareBundle. Both are private to the class, so the rename touches only the declaration and the case label, plus the two uses inside equals. The value 2 stays, so any caller passing the number gets the same ordering. The same naming cleanup is going through sibling files as well.

Nothing should behave differently. A test should pin this down. Setting sort type 2 must still order by description, with name as the tiebreak when a description is null or equal. Two bundles with the same productId must still be equal, and any other class or null must still be unequal.